The Butter Knife annotations in MscDerivativeOptionView carry no view id, so the favorite toggle is never bound and its click handler is never wired. The heart toggle on derivative options should bind to its layout view and toggle the favorite when tapped.

Today favoriteToggle carries a bare @BindView, and onFavoriteToggleClicked carries a bare @OnClick. Without an id, Butter Knife cannot tell which view to bind. That probably fails annotation processing, or at best leaves the field null and the listener unattached. The fix is to give both annotations the toggle's id, R.id.msc_derivative_favorite_toggle, from the msc_derivative_option layout this view inflates. The handler keeps calling bopEventHandler.toggleFavorite(currentItem). I am keeping the annotation approach rather than switching to findViewById and a manual setOnClickListener, because the sibling views (DetailedFopWithButtonsView, MscBopItemView, GiftItemView and others) are getting the same id-bearing annotations.

I still need to check that msc_derivative_option actually declares that id. If it does not, the binding needs @Optional, the way DetailedFopWithButtonsView marks its remove and one-click handlers. The inherited add, remove and one-click bindings come from the parent class. A test should inflate the view, confirm favoriteToggle is non-null, then click it and verify that toggleFavorite gets the current item.